Mutable captured variables in the polynomial and rewrite code are carried in an unclear holder type, `O.z_2`, which exposes its value through a field named `a`. We want every closure class such as `CellUpdater` to use the standard Scala runtime reference cell instead, so that captured state is readable and works with normal Scala interop. Behaviour must stay the same.

Right now `CellUpdater` keeps a `holder` of type `O.z_2`. Its `b(position)` method reads `holder.a` as a `Polynomial`, calls `plusTerm` with a new `Term` built from `cells[position]`, `types.j(position)` and `order`, and stores the result back in `holder.a`. The same holder is created by callers through `O.z_2.a(...)` and passed into the constructor. This is only a mutable reference cell, and `scala.runtime.ObjectRef`, with `create` and `elem`, does the same job in the usual way. I'll use it rather than wrapping or extending `O.z_2`, because a partial swap would leave two cell types that can't be passed to each other.

The field type, the constructor parameter type, and the reads and writes in `b` all change together. Every site that builds or receives one of these cells has to switch at the same time: `IntervalOps.encode`, `SearchState`, `MonomialOrder`, the `Resolver` loop, and the rewrite builders. Otherwise the constructor signatures won't match. A test should check that updating positions in turn adds up the expected polynomial in the shared cell, and that the caller sees that value afterwards.